This file still imports GlyphRun and ImageEffect from the old package com.aspose.python.pdf.internal.l66n, which has an unclear name. Those classes are being grouped under a clearly named effects package. The imports need to follow them so the file compiles and the package layout reads sensibly.

Right now the file pulls GlyphRun and ImageEffect from com.aspose.python.pdf.internal.l66n. Its other imports come from descriptive packages such as drawing2, path2 and stroking. So the fix here is to point these two imports at com.aspose.python.pdf.internal.effects. The classes and how they are used stay the same; only the package name changes. I could use a wildcard import or fully qualified names in the body, but the file already uses explicit single-class imports, so I keep that style and change only the two paths.

This only works if both classes actually exist under effects after the move. Every other file that imports from l66n needs the same update, and I still need to search the project for any leftover references, including reflection or string-based lookups. No new test is needed. A clean compile of the whole project is the real check, and the existing rendering tests that use GlyphRun or ImageEffect should still pass unchanged.